The Robolectric suite for the accounts screens has no check of the in-app rating prompt. There is also no log output when the unregistered-accounts sign-in flow misbehaves. I want a test that puts the app in a state where the first rating prompt should be due and captures what the screen shows. I also want the registration test's logging visible, so failures are easier to diagnose.

Today j32_registerAccount adds account "600400" to the alex.rivera user, signs in with the unregistered-accounts feature, idles and dumps "reglist". When it goes wrong I see nothing of the app's own logging, because Robolectric's ShadowLog isn't routed anywhere and no Timber tree is planted. I'll point ShadowLog.stream at System.out and plant a Timber DebugTree before signIn. Planting only in this test does not keep the later tests quiet, because nothing here uproots the tree. The catch is that a planted tree probably stays for the rest of the JVM unless it is uprooted.

For the rating prompt, I'll seed the default shared preferences directly rather than driving real launches and payments. I'll set LAUNCH_COUNT to 3, PAYMENT_COUNT to 2, and APP_INSTALL_TIMESTAMP to ten days back, and use commit() so it is written before opening. Then I open the summary for "Home Card", idle and dump "rating". I still need to confirm that those key names and thresholds match what the prompt logic reads. For now the test only captures the screen. An assertion that the prompt appears should follow once the dump confirms its text.